Several UI classes, among them StartGroupingDialog, AnswerSetFragment, ProblemReportDialog and VideoView, look up their views through R.ViewIds. That is not the standard Android generated resource class for view identifiers, which is R.id. The view bindings in initView and the id comparisons in click and check-change handlers should resolve against the normal R.id constants, so that these classes line up with the IDs declared in their layouts. The dialogs and views should keep behaving as they do now: the same fields bound to the same views, and the same group-mode and click handling.

Right now StartGroupingDialog.initView binds its fields through view.findViewById(R.ViewIds.x): ll_middile, ll_bottom, tv_middle, tv_bottom, iv_minus, iv_plus, tv_count, tv_cancel, tv_next, tv_title, tvGroupTips, rgModeSetting and rbModeDiscuss. The OnCheckedChangeListener on rgModeSetting compares checkedId against R.ViewIds.rbModePK and R.ViewIds.rbModeDiscuss to choose GROUP_MODE_PK or GROUP_MODE_DISCUSS, then calls calcMaxGroupCount. The same R.ViewIds pattern appears in AnswerSetFragment, ProblemReportDialog (both the bindings and the onClick id checks) and VideoView. I don't know where R.ViewIds comes from. The layouts declare their IDs with @+id, which aapt publishes under R.id, so that is the reference these classes should use.

The fix is a straight rename from R.ViewIds.name to R.id.name. I keep every identifier name exactly as it is: ll_middle stays ll_middle even though the field is spelled ll_middile, and tvGroupTips, rgModeSetting and rbModeDiscuss keep their camel case. If I tidied names at the same time, lookups could quietly stop matching the layout XML and return null. I could add a small shim class that maps ViewIds onto id, but that would just keep the unclear indirection alive. Using R.id directly is what the layouts imply and what the rest of Android expects.

The edge case I care about most is the listener comparisons. checkedId comes from the framework and is the real R.id value of the checked button. If the constants it is compared against resolved to different values, groupMode would never change. Because R.id is what the layouts generate, those comparisons match the checked button's id. The isServerSupportSplitGroup and user-count/video/online-mode conditions are unrelated, so I leave them alone. Beyond the files listed, other classes probably use R.ViewIds too. I need to search the whole project so that no reference is left behind. If R.ViewIds is defined somewhere in source, I should check whether anything else still depends on it.

A test should inflate the StartGroupingDialog layout and confirm that every field bound in initView is non-null. It should also check one case per branch: checking rbModePK sets GROUP_MODE_PK, and checking rbModeDiscuss sets GROUP_MODE_DISCUSS. In ProblemReportDialog, clicking tv_teachervoice should toggle its CheckedTextView. In VideoView, a test should confirm that surfaceContainer and the other bound children resolve after inflating the layout.